The payment-method-reactivated consumer in CartwheelAccountStatusRoute leaves acknowledgement to the RabbitMQ component default, so a failure while processing can lose the message. It should acknowledge a message only after the route finishes, matching how its companion consumers behave.

The consumer for ROUTING_PAYMENT_METHOD_REACTIVATED builds its rabbitmq endpoint with username, password, vhost, routing key, topic exchange, autoDelete=false and PAYMENT_METHOD_REACTIVATED_QUEUE, but sets no autoAck, so the component default applies. The comment says as much. The comment on the premium support consumer says the same about its own endpoint: without autoAck=false, messages are acknowledged on delivery, so a failure in the route does not get them redelivered. The comment here also says this route otherwise mirrors the suspend route, differing only in eventName and routing key.

The fix is to put autoAck=false at the start of the query string, as I am doing for the premium support endpoint, and to reword the comment so it drops the note about the default. I am keeping every other option as it is. I could set acknowledgement somewhere central, but the per-endpoint flag keeps these consumers consistent. Whether the suspend route already sets autoAck=false still needs a look so the "mirrors" claim holds. Once this is in place, a message that fails in the route is no longer acknowledged, so it may come back again; whether downstream handling copes with a repeated message probably needs a look too. A test should check that a failing exchange leaves the message unacknowledged, and that a successful one is acknowledged once the route completes.